A game pad that is already connected, or that connects before the game registers for pad input, makes the input controller fail, because device events reach it before setup. The wanted behaviour is that such an early device causes no failure and sends the game nothing. Once the game registers, the pad is announced like any other, so players with a pad plugged in at launch are not lost.

Today mInputManager in AndGameController is a lateinit set only by a DEBUG or INIT setup event. onInputDeviceEvent reads it through putGameControllerIfAbsent and processInputDeviceEvent. So an InputDeviceEvent that arrives before setup touches an uninitialised property and throws, as the existing doc comment admits. The fix is a guard: if the manager is not yet initialised, drop the event. I prefer this to queueing early events, because setup probably already enumerates the connected devices, so the pad gets announced then anyway. That enumeration still needs a look to be sure it covers a device connected before setup. I'll update the doc comment to state the new contract.

The test class registers and connects the pad in its setup method, so no test can connect before registering. I'll move registration into a private register() helper. The existing tests call register() and then GamePad.connect themselves. A new test connects "Early Pad" first and asserts that nothing is sent. It then registers and asserts exactly one deviceAdd message for that id, which pins down both "no failure" and "announced exactly once".